The works square in the student app should be a gallery of finished, reviewed pieces, but nothing guarantees that a work a student has just uploaded, and that no teacher has reviewed yet, stays out of it. Only reviewed works should appear in the square. The student's own tab should still list everything they have published, reviewed or not, newest first, behind the publish header. A tap on a square card should open a detail screen that stays open rather than closing. Both tabs should keep paging twelve at a time.

Today the test for the opus screen saves twelve works through user/work/save and expects the square to show the seeded work plus those twelve across two pages of twelve. It never separates reviewed works from unreviewed ones, so it cannot catch an unreviewed work leaking into the square. It also checks only that a tap starts OpusDetailStudentActivity with the right extra_opus_id. It never builds that activity, so a detail screen that finishes at once on open would still pass.

I want the fixture to hold both kinds of work. I'll save thirteen works, read each id from the data object that the save call returns, and give the first twelve a review through the fake server's addReview, score 80 with a short comment. The thirteenth stays unreviewed. The square should then still be the seeded work plus twelve reviewed ones, so the two-page expectations stay as they are. That only holds if the seeded work counts as reviewed, which I still need to confirm in the backend fixture. If the unreviewed work leaked in, the square would grow by one, and the paging assertions would catch it. The own tab works differently. It should list every work, so after paging it holds the header, the seeded work and all thirteen new ones, fifteen entries in total, with exactly one header. The newest entry, 作品13, sits right under the header. That also proves an unreviewed work still appears to its author.

For the tap, I'll build the detail activity from the started intent, let the screen settle, and assert that it is not finishing. This pins down that a square item opens a usable detail page. Making this pass needs backend or fake-server support, both for filtering the square to reviewed works and for attaching reviews. That needs a look alongside the test. The chapter-purchase test is also getting a check that the pay dialog shows its tip text, which is a related tightening of those screen tests.